Voucher notifications sometimes report fewer new coupons than actually arrived. A voucher whose id is a substring of an already-stored id (for example 12 when 123 was seen) is treated as already seen and not counted. Each id should be matched exactly.

Today each voucher id from the response is compiled straight into a regex with Pattern.compile and searched in the string from PreferenceUtil.getOpushCouponId(). That string is a comma-terminated list, since every new id is appended followed by ",". An unanchored find matches anywhere, so id 12 is found inside "123," or "512,", and the voucher is never stored or counted in newAmount. If an id ever held regex metacharacters, it would also be read as a pattern rather than as literal text.

Splitting the stored string on commas and comparing each entry would also work. Keeping the regex is the smaller change: I quote the id and require either the start of the string or a comma before it, and a comma after it, which matches how entries are written. The comment's promise still holds, so a duplicate inside one response is counted once. Tests should cover a prefix id, a suffix id, an exact repeat, and an empty stored string.